The ad callback code in the notifications screen is hard to read. The express-ad and native-ad listener overrides use placeholder parameter names such as p0, p1, p2 and p3, so a reader cannot tell which argument is the view, the message, the error code or the size without opening the SDK signatures. The dislike callback also declares its fragment reference in a roundabout way. The same kind of cleanup is wanted in the dashboard and splash screens. The goal is descriptive names with no change in behaviour.

Right now NotificationsFragment overrides onRenderFail, onRenderSuccess, onAdClicked, onAdCreativeClick and onAdShow with parameters named p0 through p3. The other bodies only log, and onRenderSuccess reads the express view from the ad itself rather than from its view argument. So the names are not used anywhere, but they still hide what each callback receives. NotificationsDislikeCallback takes a constructor argument called dashboardFragment and then copies it into a private val fragment. That parameter name belongs to a different screen and is misleading here.

I'll rename the listener parameters after what they hold: view, msg, code, width, height, isExpress and ad. Kotlin matches overrides by position and type, not by name, so the signatures still satisfy the SDK interfaces. I'll turn the dislike callback's constructor argument directly into a private val fragment. That removes the copy and the wrong name, and onSelected still reaches fragment._binding the same way. I considered adding @Suppress or leaving the names and adding comments, but descriptive names are simpler and carry the meaning where it is read. Keeping the strong reference is deliberate, as the class comment explains: once the view is gone, _binding is null and the call does nothing.

DashboardFragment has the same pattern, and I'll change it the same way. SplashActivity needs the same parameter renames, plus showSplashAd's sp becomes splashAd and its misnamed appId field becomes splashCodeId. Probably the usages of that field need a look so they follow the new name. Since nothing should behave differently, the check is that the project compiles and that the ad flows in all three screens work as before.